In the time-passed quiz view model, the private helper that decides whether a chosen answer matches the question's duration is named as if it checked the "current" answer, not the "correct" one. This misleads readers. Rename it so its purpose is clear, without changing behaviour.

The helper `isCurrentAnswer(answerId)` returns true when `currentQuestion` is non-null and the answer at `answerId` equals `currentQuestion.getDuration()` (compared with `Intrinsics.areEqual`). That is a correctness check. Its only visible caller uses the result to branch into `strategy.onAnswerCorrect(...)`, so the name "current" says the wrong thing. Someone reading it could think it compares against the selected or active answer. The logic is right. Only the name is off.

I am renaming it to `isCorrectAnswer` and updating the call site that passes `answerId`. It stays private, so nothing outside the class should depend on it, though I will search the project to confirm. I am leaving the null check and the equality comparison unchanged. No behaviour changes, so existing tests of the correct and incorrect answer paths should still pass and need no new assertions. At most, a test could confirm that a null `currentQuestion` never counts as correct.